ScreenContentLambda3, the deferred call that shows the auth screen, no longer matches the rest of the UI code. Its fields and constructor use ScreenState, Theme and an unclear Y.p_2 modifier type. Its flags come from an unclear M.b_2.x helper. Its call to AuthUi.showAuthScreen does not fit what that composable now expects. The sibling screen lambdas already use the standard Compose composer, Modifier and Kotlin function types. This class should do the same: hold the auth state and form types and forward them to showAuthScreen unchanged. As it stands, the auth screen cannot be built or invoked correctly.

Today the class holds a ScreenState, a Theme, eight callbacks and a modifier of the unclear type Y.p_2. The constructor takes a `changed` int and drops it. In invoke, flagsArg is ignored, the flags come from M.b_2.x(1), and the call to showAuthScreen passes the eleven captured values, the composer and those flags. The problem is that these types and the helper are out of line with the sibling lambdas, ScreenContentLambda2, ListLambda2 and ComposeDispatch. Those now use androidx Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags, Unit and kotlin.jvm.functions types. showAuthScreen probably takes AuthState and AuthForm for its first two arguments and a real Modifier.

I'll switch the state field to AuthState and the theme field to AuthForm, keeping the field names. The modifier becomes Modifier, and the flags come from RecomposeScopeImplKt.updateChangedFlags(1), the same helper ListLambda2 uses. The call itself needs more care. showAuthScreen has eleven parameters before the composer, and one changed word appears not to cover that many. So I expect it to take a second changed word, and also a defaults bitmask because the modifier parameter has a default. I still need to confirm the exact trailing parameters on AuthUi. If that holds, I pass 0 for the second changed word and 0 for the defaults mask. The modifier is always supplied here, so no default bit should be set.

A default bit would replace the caller's modifier with the default one, which would be a quiet layout bug. I'll note that in a short comment. Ignoring flagsArg and the constructor's changed value stays as it is, matching the siblings, and invoke still returns Unit.INSTANCE.

Every place that builds ScreenContentLambda3 has to be checked, since the constructor now takes AuthState, AuthForm and Modifier. A test should invoke the lambda with a composer and pin down a few things. All eleven values must reach showAuthScreen in order. The modifier that arrives must be the captured one, not a default. The result must be Unit.INSTANCE.